The link-toggling code in our EditText subclass is harder to read than it needs to be. When links are turned off, the branch re-checks a condition it has already checked, so the whole body sits one level deeper than it should. A local that holds the vertical scroll offset is named as if it held the horizontal one, and needs a comment to say so. The constructor also tests the parent for null before an instanceof check that already rejects null. I want this tidied up without changing behaviour, so later edits to this area are less error-prone.

Right now the setter that toggles links runs Linkify when the new value is true. Otherwise, under the outer condition `value != linksEnabled`, it opens an inner `if (value != linksEnabled)` with the same test. Nothing between the two checks changes `value` or `linksEnabled`, so the inner check is always true and only adds nesting. The inner body does several things. It sets `settingText` so the read-only filter lets the replacement through, moves the cursor to a visible offset, and records the scroll position of either `scrollView` or the view itself. It saves the cursor and resets the movement method. It replaces the text with a plain string, calls `clearModified` if the text was not modified before, and restores the selection. Finally it posts a `ScrollRestoreRunnable` and clears `settingText`. That scroll value comes from `getScrollY()` but is stored in `scrollX`, which is why the comment has to explain it.

I will remove the inner if and keep the body one level up, in the same order. I will rename the local to `scrollY` and drop the comment that only apologised for the old name. The value passed to `ScrollRestoreRunnable` stays the same: it is still the result of `getScrollY()`. In the constructor, `parent instanceof ScrollView` is already false for null, so the `parent != null` check adds nothing and can go. The comment about a direct ScrollView parent still holds. None of this should change behaviour.

No other code depends on the local name. A test should pin down the existing behaviour. Turning links off should drop the link spans and keep the cursor position. It should leave the modified flag false when it was false before, and return the ScrollView's vertical offset to where it was. Turning links on should still add links. A view whose parent is not a ScrollView should still leave `scrollView` null.